In ResourceClickListener, the parameter that picks what a click does is named resourcePosition. That suggests a list index, but it is really an action code (toggle load, confirm delete, share). Next to the real position argument this is confusing. It should be named for what it means, with behaviour left as it is.

ResourceClickListener takes a fragment, a position held in a Ref.IntRef that is read at click time, and an Int named resourcePosition. onClick switches on that Int. 0 toggles isLoad on fragment.items at position.element and refreshes the list, 1 asks before deleting, and any other value opens the share dialog. So the third argument is an action selector and has nothing to do with position. Having two "position"-like names side by side invites callers to pass a row index where a code belongs. I'll rename it to action in the primary constructor, the secondary Int-position constructor, the KDoc and the when. The names around it (fragment, position) already read correctly, so only this one moves.

Since it's a pure rename, the mapping of 0, 1 and other values stays the same, as does the late read of position.element. Callers pass it positionally, which is probably true everywhere, though any named-argument use of resourcePosition would break and needs a search. A test could pin that action 0 flips isLoad on the item at the current position.element, and that a value other than 0 or 1 reaches the share path.